On the discovery list, reaching the last page shows the "没有更多数据了" toast, but the pull-up footer still behaves as if more could load, and pulling down to refresh does not re-enable load-more. Separately, when a load-more request fails, either by a network error or by a response whose status or body code is not 200, the next attempt asks for the page after the one that failed, so that page is silently skipped. Paging should mark the end correctly, recover on refresh, and retry a failed page.

Right now a refresh resets mPageCurIndex to 1 and leaves the footer state alone. A load-more that would step past mPageCount calls mXRefreshView.setLoadComplete(false), shows the toast and returns. Reading that call, false is probably the "not finished" value, so the footer is never told the list has ended. I'll pass true there. I also need to call setLoadComplete(false) on refresh, because once the end flag is set, a refresh to page 1 should make load-more available again.

The skipped page comes from mPageCurIndex++ running before RequestManager.discoverList goes out. In onSuccess, only the path where both response.code() and body().code are 200 touches the list. Any other answer, and onError, which is not overridden today, leave the counter already advanced. I could move the increment into the success branch, but then two quick pull-ups would ask for the same page twice. Rolling back on failure keeps the current ordering. I'll capture the page into a final requestedPage, return early from the full-success branch, and in both the fall-through and onError decrement only when this was a load-more and mPageCurIndex still equals requestedPage. The equality check matters: a refresh or a later request may have moved the index while this one was in flight, and a blind decrement would damage that newer state. onError has to call super first so JsonCallback's own handling still runs.

A test should cover several cases: paging past mPageCount sets load-complete to true, and a refresh then clears it. A non-200 response or an error on page 3 must leave the next load-more asking for page 3 again. A failure that arrives after a refresh has reset the index must not move it.